Multi-file uploads through uploadByOss misbehave: the OSS endpoint is still a plain http address, and onStart fires on the background upload thread rather than the main thread, which trips up callers that touch UI there. Uploads should reach OSS over https and never call onStart from that thread.

Right now uploadByOss starts a new Thread and, before the try block, calls callback.onStart() when a callback is given. The comment says every callback fires on that worker thread. Callers probably treat onStart as the moment to show a progress dialog or disable a button, and doing that off the main thread is a problem. I could post it through mHandler, which is already bound to the main looper, but that would race with the upload and run onStart after work has begun. Instead I drop the call from the thread. Callers can update their UI on the main thread just before calling uploadByOss. The comment should then name only onSuccess and onError as firing on the worker thread. Any caller that depends on onStart still needs a look.

Separately, OSS_ENDPOINT uses http. I switch it to https on the same host. The app may not allow cleartext traffic, so uploads could fail as things are. OSS_CALLBACK_URL stays as it is. A test should confirm that onStart is never invoked from uploadByOss, that onSuccess and onError still arrive off the main thread, and that the client is built against the https endpoint.